The downloads screen's list adapter is named MoviesAdapter, and its accessor is getMovies. Yet it lists any downloaded or archived file, not just movies. The misleading name confuses anyone reading or testing the downloads list. It should be renamed so the class and its accessor describe downloaded files.

ShowFilesRunnable builds a MoviesAdapter on the UI thread from the scanned files and the parent's filter, sets its column count from titleRef, and attaches it to the history view. The class itself holds a `movies` list and exposes it through the static getMovies. The rows it shows are plain File entries, so "movies" is simply wrong. I want a name that matches what the adapter is for, which is the downloads list, and "files" for the list and its getter.

A rename is enough here. The adapter's behaviour, the constructor arguments and setColumns stay as they are. Every reference has to follow:
- ShowFilesRunnable's construction and its doc comment.
- FileItemView's owner field and FileViewHolder's constructor and field.
- The delete, rename and remove callbacks that call getMovies.
- MainActivity's instanceof check in getDownloadListView.
- The two tests that cast the adapter.

Any leftover code reference would fail to compile, so the build itself confirms no code reference is missed. The existing tests should keep passing unchanged apart from the names. For example, the DownloadServiceTest check on the file order through getFiles still applies.